Across the activities, API-level checks compare against raw numbers such as 23 and 18. Calls to showAlertDialog pass bare codes like 3 and 123. Download result codes appear as 111 and 222. A reader cannot tell what each value means, and if a value ever changes, the same magic number has to be hunted down in many files. Each of these should use a named value, and behavior must stay exactly as it is.

In AboutUsLoadUrl, the WebView setup branches on Build.VERSION.SDK_INT >= 23 to use the two-argument getColor, and on SDK_INT < 18 to call setRenderPriority. The network-error alert passes 3 and 123 as its type and action codes. The same literals appear in AboutUsActivity, ContactUsActivity, TermsAndConditionsActivity, ListActivity and DetailedViewActivity. DetailedViewActivity also tests download codes 111 and 222, and AbSettingsActivity uses 200 as a request code. None of these numbers explain themselves.

For the SDK checks I'll use the platform's own Build.VERSION_CODES.M and JELLY_BEAN_MR2, which equal 23 and 18. That keeps the comparisons identical. The app-specific codes go into ApplicationConstants as NETWORK_ERROR, NO_ACTION, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and INTENT_REQUEST_CODE, so they sit next to NO_MESSAGE and NO_MESSAGE_ARRAY. Each constant's value must match the literal it replaces, because showAlertDialog and the download callbacks probably switch on these numbers elsewhere. A test, or a careful compile-and-run check, should confirm the network-error dialog and the download handling behave exactly as before. Any remaining literal uses in files I'm not touching still need a look.